The custom input views look up their strings, drawables, colors, dimensions, layouts and ids through `app.core.AppResources2`, a separate indirection layer. Its nested groups are used inconsistently, for example an error string read through `MonthNames` or `StringIds`. These lookups should go straight to the app's own generated resource class so each reference is plain and type-correct.

Right now SwiftIBANInputView reads two messages in init, the empty-field error `money_transfer_empty_err` and the alphanumeric format message `alpha_numeric_tr_validation_text`, through `AppResources2.string`. Its sibling views reach the same kind of thing through several other groups: `Strings`, `StringIds`, `MonthNames`, `DrawableIds`, `Colors`, `Dimens`, `Layouts` and `Ids`. An empty-field message fetched via `MonthNames` shows how loosely the wrapper is organised. Adding more aliases inside AppResources2 would keep that confusion alive, so I'm importing `com.solrotro.cepsubesi.R` and using `R.string`, `R.drawable`, `R.color`, `R.dimen`, `R.layout` and `R.id` directly.

Only the resource references change. The validators, their order and the null checks on `validators` stay exactly as they are. Every resource name has to exist in R under the matching type, and the compiler will catch any that don't. I still need to check whether anything else uses AppResources2 before I drop it. A test should confirm that the empty field and a bad format still produce the same messages.